The app's default preferences store keeps every value under the bare key, whatever its type. So a string and an int saved under the same name overwrite each other, and reading a key as the wrong type can fail instead of returning the default. PreferenceStore already gives each value type its own entry, keyed by the name plus a type mark. This store should do the same, so that both stores agree on how entries are laid out and each type under a name lives on its own. contains() should still answer for a name whatever type was saved under it.

Right now every getter and putter in PreferenceStore2 passes the caller's key straight to the underlying prefs or to the shared editor from edit(). Every value type therefore shares one slot per name. Putting an int where a string was stored replaces it. Calling getInt on a key that holds a string goes to the backing preferences with a mismatched type, which on Android typically throws rather than falling back to defValue. PreferenceStore avoids this by giving each type its own entry, the key plus a type mark. This class should match it, so values read and written through either one follow the same layout.

I'll append a fixed suffix per type inside each accessor: "#s" for strings, "#i" for ints, "#l" for longs, "#b" for booleans and "#S" for string sets. Callers keep passing plain names and nothing outside the class has to change. contains() can no longer look up one key. It has to return true if any of the five typed entries exists. getStringSet keeps returning a fresh HashSet copy, or defValues when the entry is missing. The batching through edit() until apply() or commit() stays as it is. I'll also note in the class comment that it follows PreferenceStore.

One edge case: values written earlier under bare keys will no longer be found, so I need to check whether anything relies on them. Any other method here that takes a key, such as a remove, still needs a look so it matches the typed names. Tests should put a string and an int under the same name and read both back intact. They should also check that contains() is true for each type alone and false when nothing was stored, that a missing set returns the default, and that a returned set is a copy.